Several ovens of this type share state. When one oven refreshes, its bake time, temperature and status values show up on every other oven, and the power, run and mode selections are shared too. An oven whose config lacks the power or run codes crashes on open, run, pause, shutdown or when asked for those action commands. A status report without the time or temperature code also crashes the refresh. Each oven should keep its own values and selections. Missing models or missing report entries should be handled quietly: do nothing, or return null for the action command.

Right now the bake mode, time and temperature commands are static, so one instance serves every oven. The class comment says timerCommand and tempCommand point at these shared objects. In initPointcuts, matching status commands go into statusList as the static instances themselves. powerModel and runModel are set to the static defaultPowerModel and defaultRunModel, and sub-models from modelGroup go into subModelGroup as the same objects. Setting commands are the only thing already cloned per device through cloneWithKeys. So when refreshStatus writes values, it writes into objects every oven reads, and getLeaveMinutes reads bakeTimeCommand directly. One oven's refresh changes what the others report.

My fix is to give each device its own copies instead of fixing the readers. Status commands go through cloneWithKeys, the same as settings, with their config entry. In the settings loop I keep the clone in a local. When the source is bakeTimeCommand or bakeTempCommand, I point timerCommand or tempCommand at that clone. That way the value refreshStatus writes through the settings loop and the value written through timerCommand land in the same per-device object, not two objects that happen to match. The separate bakeTimeCommand check just above probably assigns timerCommand too, so I need to confirm the settings loop runs after it and that its assignment does not conflict. For powerModel and runModel I build a new SubHaierModel from fresh HaierCommand objects with the default codes and names. The sub-models are rebuilt from their id, commands and icon. Those still reuse the original command objects, so I need to check whether anything mutates them per device.

I considered keeping the statics and having each oven hold only the value string. But statusList, settings and the models are passed around as command objects, so per-device objects are the smaller change. I am keeping the statics as templates, and I am updating the class comment to say that timerCommand and tempCommand point at clones.

getLeaveMinutes should read timerCommand when it is set. It falls back to the static bakeTimeCommand only when the config never supplied the time code, and that fallback stays at its initial "0". The existing else branch stays as it is.

For edge cases, powerModel and runModel are only set when the config has both codes, so they can be null. open, run, pause and shutdown should then do nothing instead of throwing. The action-name switch should return null for FKEY_OPEN, FKEY_CLOSE, FKEY_RUN and FKEY_PAUSE, which matches what it already returns for unknown names. In refreshStatus, map.get(timerCommand.getCode()) is dereferenced without a check, so a report that lacks the time or temperature code throws. I guard both blocks with containsKey.

Tests should build two ovens from the same config and refresh only one with a time value. The other oven's getLeaveMinutes and status values must stay unchanged. An oven whose config lacks the power codes should not throw on open or shutdown, and it should give null for FKEY_OPEN. The same goes for run, pause and FKEY_RUN when the run codes are missing. A refresh whose map omits the time or temperature code must complete, and timerCommand should keep its previous value.